The package-category bottom sheet binding types its dataLoading variable as `m_2`, a type that does not resolve to the observable boolean the layout and its implementation use. As a result, setting the loading state from a view model doesn't type-check. The binding should accept a plain observable loading flag that drives the shimmer.

The abstract binding imports `androidx.databinding.m_2`. It declares its `mDataLoading` field and the abstract `setDataLoading` parameter with that type. The name is unclear, and it doesn't match the concrete `HolidayBottomsheetPackageCategoryBindingImpl`. That class casts the variable to `androidx.databinding.ObservableBoolean` in `setVariable` and overrides `setDataLoading(ObservableBoolean)`. With mismatched parameter types the override doesn't line up, so the base binding and its implementation can't agree. Callers holding an `ObservableBoolean`, the same kind of flag `HolidayBookingViewModel` uses for `withAirFare`, can't pass it either.

I'll switch the import, the protected field and the abstract setter signature to `ObservableBoolean`, and leave everything else alone. I'm not wrapping the flag in an `ObservableField<Boolean>`, because the impl already treats a null dataLoading as false and expects the boolean type directly. Any remaining references to `m_2` elsewhere still need a look. A test should inflate the binding, set an `ObservableBoolean` as dataLoading, and check two states. While the flag is true the shimmer shows and the recycler hides. After it turns false, or when the variable is null, the list shows and the shimmer hides.